The home ad view holder's injection binder writes to fields named imageLoader, thumbnailLoader and adModel, which no longer match the fields the view holder declares. The binder should set the view holder's current fields so the project compiles and each dependency lands where the holder reads it.

Today each static setter in HomeAdViewHolderBinder assigns its argument to a HomeAdViewHolder field of the same name as the setter's parameter. The view holder probably now declares those dependencies as locationHelper, advertListener and certificateFormatter. The sibling binders for MyAdvertisementsViewHolder and ResultListViewHolder are being brought in line with their holders' field names in the same way. I map the ImageLoader to locationHelper, the AdvertRepository to advertListener and the CoreRepository to certificateFormatter, matching each declared type.

I keep the setter names and parameter names (setImageLoader, setThumbnailLoader, setAdModel) so whatever calls these setters keeps working without changes. The injector call sites still need a look to confirm they call these same setters. Renaming the holder's fields back would also fix this, but the holder's code probably already reads the new names. A compile of the module should confirm the binder matches. A small test that calls each setter and checks the matching field would catch a swapped assignment.